Parsing the vertical metrics (vmtx) table of a TrueType font is broken. Each advance height is read as a 4-byte value, when the format stores it as an unsigned 16-bit value. This misaligns every later entry, so advance heights and side bearings come out as garbage. Writing the table back has the same size problem. Reading and writing should follow the format so vertical metrics round-trip correctly.

Right now the read loop calls fontStream.readInt() for each advanceHeight entry, and the write loop calls fontStream.writeInt(). In the vmtx format, each long metric record is a uint16 advanceHeight followed by an int16 topSideBearing, so four bytes per record. Reading six bytes instead means each record's advance height takes in the next topSideBearing. After the first record everything is offset, including the trailing topSideBearing-only entries. Writing produces a table that is too long.

I'll read a short and mask it with 0xFFFF, so values above 32767 stay positive in the int array; readShort alone would sign-extend them. On write, casting back to short keeps the low 16 bits, which is the bit pattern the file wants. The topSideBearing handling stays signed and untouched. A test should round-trip a vmtx table with an advance height above 0x7FFF and several records. It should check that the values, the bearings that follow, and the output byte length all match the input.